The shared binding helpers in the rotaplus shareable package have grown inconsistent. The same text-binding operation is reached as setTextBy in some bindings, bindText in others and bindTextBy in still others, and visibility goes through setVisible. The helpers are being consolidated into a single Kotlin set with one name per operation. The hand-written binding classes, including this shift list pane binding, need to call that consolidated set so that the code still compiles and every view keeps its current text and visibility. The point is that future bindings have one obvious helper to reach for.

In its executeBindings path, this binding calls BindingAdapters.setVisible to show or hide arrowText, emptyText and titleText, depending on whether the admin or personal summary is present. It calls BindingAdapters.setTextBy for those same views and for filterText and toggleText. Each text call passes a TextCreator in the second slot and null in the third. The other bindings use the same class under different names for what looks like the same two-slot text operation. RotaDetailsBindingImpl uses bindText, ConflictsIconBinding and AnnouncementBinding use bindTextBy, and ShiftSlotBinding uses setTextBy. Once the helpers live as top-level Kotlin functions, Java reaches them through the file-facade class BindingAdaptersKt, and the old static entry points go away.

I'm switching every call site to BindingAdaptersKt.bindTextBy and BindingAdaptersKt.bindVisibleWhen. The import changes to match, and the fully qualified references in ConflictsIconBinding and RatingBinding change too. I could keep the old names as @JvmName aliases or thin wrappers. That would bring the duplication straight back, though, and the point is a single name per operation. The argument order stays the same, with the view first, then the TextCreator, then the plain string, and the unused one null. So the rewrite is a rename and needs no reshuffling. I still need to check that bindTextBy takes its parameters in that order and treats a null creator or a null string the way the old setTextBy and bindText did. I also need to check whether any layout XML attributes or other callers refer to the old adapter names. The dirty-flag masks and the listener wiring stay untouched.

A test should bind this pane with each summary null and then non-null. It should assert that arrowText, emptyText and titleText toggle visibility as before, and that filterText and toggleText show the start and end range text.